Screens need their strings from the localization that is stored in the database, but there is currently no way for them to obtain it from the localization table. The table's rows should be offered to screens as a localization source they can subscribe to, so that each screen reads the table's current contents when it starts collecting.

Right now LocalizationDao only implements Dao and exposes getAll, which returns the raw LocalizationEntry rows. Screens are written against LocalizationSource, which hands out a flow of Localization, so nothing connects the stored rows to what screens read. I plan to make the DAO implement LocalizationSource itself and not build a separate adapter class, because the DAO already owns getAll and the database reference. flow() returns one cold flow built with FlowKt.asFlow. Every collector calls getAll at that moment and folds the entries into a LinkedHashMap keyed by entry key. The map goes into a Localization.

Since writes replace any entry with the same key, keys should be unique. Still, if a key showed up twice, put would let the later row win. LinkedHashMap keeps the table's iteration order. An empty table gives an empty Localization. The flow is not re-run when the table changes, so a collector started before a write will not see it. Wiring screens to this DAO as their source probably needs changes elsewhere. A test should insert entries, collect once, and check the map. It should then write again and check that a new collection sees the update.